CommonUtil.isApplicationForeground reports the app as in front whenever the top running task belongs to our package. Since Android 5.0, getRunningTasks still lists the app's own task after the app goes to the background. The check should give a real foreground answer, so background work such as push notifications behaves correctly.

Right now isApplicationForeground calls getRunningTasks(1) and compares the top activity's package name with ours. From Android 5.0 that call returns mainly the caller's own tasks, so our task is still listed after the user leaves the app. The check then says true, and code that should act as if we are in the background probably does not. NoticeUtil.isInnerApp has the same weakness, since it tests whether the top activity's class name starts with "com.mivaro".

I would rather not write a second fix here. ApkUtil.isAppOnForeground is the shared helper, and it is being reworked in the same change. So isApplicationForeground will just delegate to it, and isInnerApp will do the same after its null-context check. I still need to look over the ActivityManager, ComponentName and List imports in this file.

A test should cover the background case: our task is still listed, but our process importance is IMPORTANCE_SERVICE. There a dispatched push must still post a notification.